The floating gift-box overlay can launch its target activity twice when tapped twice in quick succession. A tap pending when the service stops can still fire afterward. Stopping the service can also crash if the overlay window was never attached. Each tap sequence should open the activity once, and shutdown should be clean.

On a tap, the service swaps the chat head to icon2 and posts a delayed runnable on handler. After 1000 ms it hides the overlay and starts the activity. Nothing stops a second tap inside that window from posting another runnable, so the activity starts twice. In onDestroy, windowManager.removeView(chatHead) runs whenever chatHead is non-null. If addView was refused, the view has no parent and the remove call probably throws. Any runnable still queued survives the service and fires later.

My plan is to clear handler's queue with removeCallbacksAndMessages(null) before posting, so a repeat tap restarts the delay and the activity starts once. I prefer this to a boolean guard because it reuses the existing handler and leaves no flag to reset. onDestroy should clear the queue too, and it should remove the view only when chatHead.getParent() is non-null. This relies on the handler carrying only these tap callbacks, which I still need to confirm. A test should double-tap and expect one launch, destroy the service while a tap is pending and expect none, and destroy it with an unattached view and expect no crash. The splash screen's delayed launch gets the same cleanup in its onDestroy.